Across the codebase, `reactive.StateFlow` is imported under the alias `ObservableValue`. In one file, `reactive.Observable` is given that same alias. So the name `ObservableValue` means different types in different files, which misleads readers. Signatures should use the real type names so it is clear what each API returns.

This file imports `reactive.StateFlow as ObservableValue`, and `getGoogleAccounts()` declares a return of `ObservableValue<Result2<List<GoogleAccount>, GetAccountsError>>`. The same alias appears in many files. In the calendar sync model, however, `ObservableValue` is an alias for `reactive.Observable`, which is a different type. A reader cannot tell from a signature whether a method returns a `StateFlow` or a plain `Observable`. The cause is the inconsistent aliasing, not any behaviour.

The fix is to drop the alias everywhere and import the real names: `StateFlow` here and `Observable` in the calendar model. I could instead pick one meaning for the alias and make all files agree, but the alias adds nothing. It also still needs a look whether it collides with the coroutines `StateFlow`. This file already imports `kotlinx.coroutines.launch`, and if it imports kotlinx's `StateFlow` too, the two names would clash. The change is purely about naming, with no runtime difference. So the test that matters is that everything compiles, with overrides still matching their interfaces. Other files that use the alias need the same edit.